Scrolling through the questionnaire leaks video players. Every time a row is bound, and every time a recorded video answer is shown, a fresh player is created and attached while the old one is never released. In a long list this piles up decoders and memory. Separately, tapping record on a video or audio question can use the wrong duration limits, those of whichever question was bound most recently, not the one tapped. Each row should hold at most one live player, and each record action should use its own question's duration limits.

In onBindViewHolder a new ExoPlayer is built and passed to holder.questionPlayerUI.setPlayer on every bind, before the submit/question branch, so even the submit row gets one. RecyclerView reuses holders, so a rebind replaces the view's player reference and never releases the old instance. showVideoPlayButtonAndResetVideoRecordButton does the same with video_answer_view: a new player on each call, and the previous one is dropped without release. Those instances keep their resources and are never cleaned up.

The simplest fix that keeps the current structure is to check the view's getPlayer() right before building the new one and release it if it is non-null. That touches both places that build players and needs no new fields or lifecycle hooks. I could reuse the existing player and only swap media items, or move the release into onViewRecycled. Reuse would mean auditing every place that sets up listeners or media on the player, though. A recycle hook would not cover the second method, which is called with an arbitrary frame layout. Releasing at the point of replacement handles both sites the same way. The null check covers a freshly inflated holder or view that has no player yet. Releasing a player that was already released or is idle is probably harmless, but it is worth confirming that nothing else keeps its own reference to the old player and uses it after the release.

The duration bug comes from clip_duration and clip_duration_min being adapter fields. Each bind of a VIDEO or AUDIO question overwrites them, and the click listeners read them when tapped. By click time they hold the values of whichever question was bound last. The listener already has ques in scope as a captured local, so passing ques.getClip_duration() and ques.getClip_duration_min() straight into recordVideoButtonAction, and ques.getClip_duration() into stopRecordingAudio, ties each action to its own question. I'll leave the field assignments in place because other code may still read them; that needs a look. I'll also update the nearby comments so they describe the release and the per-question durations.

A test should bind several holders, rebind one to another position, and assert that the previous player was released and only one remains attached. It should do the same for repeated calls to showVideoPlayButtonAndResetVideoRecordButton on one view. For durations, bind two questions with different limits and then click record on the first. The test should assert that recordVideoButtonAction receives the first question's values, and that stopping audio passes that question's clip duration.